Several types this adapter uses have been renamed or moved elsewhere in the project. BaseFragment now lives in the base package, the fragment transaction type is now fragments.Transaction, and the dialog helper is now com.bumptech.glide.DialogHelper. MultiAdapter still refers to the old names, so it no longer compiles. It needs to point at the new names while the bottom-navigation behaviour stays exactly as it is.

In MultiAdapter's bottom-navigation handling, the home and profile items build a FragmentTransactionRecord on fm. Each one hides activity.currentTab, shows either firstTabFragment or secondTabFragment, commits with false, and returns false. The exit item calls com.bumptech.glide.d_2.j with the Persian logout title and message and a new LogoutListener(activity). Elsewhere the project now uses base.BaseFragment, fragments.Transaction and com.bumptech.glide.DialogHelper, for example in LogoutListener and DispatchCallback. The old imports and the d_2 reference here are therefore stale, and the file breaks the build.

I am only repointing references: the two imports, the two transaction constructions and the dialog call. I keep the arguments and the exact call sequence unchanged. I keep j rather than switching to showMessage, because LogoutListener itself calls DialogHelper.j with the same arguments. LogoutListener now has its own onNavigationItemSelected that does the same tab swap and returns true for tabs. Moving this adapter over to it would change the return values and may be the intended direction, but it is a separate decision, so I leave this logic alone. A test should check three things: selecting home or profile hides the current tab and shows the right fragment, the return values stay as they are now, and exit shows the confirmation dialog. The odd fm.getClass() calls stay as they are.